The watch-list fragment does not build against the expandable-list library it uses. It implements listener interfaces and calls item-manager methods under short, unclear names (b, c, l, i, u, t, E0, G3) that the library's RecyclerViewExpandableItemManager does not provide. The fragment's watch-list view model is also never supplied to it. The screen should compile and keep its current behaviour. Tapping a row tells group headers apart from children, expanding a group collapses the one the user opened before and scrolls to the new one, and the view model is delivered to the fragment.

Right now the fragment declares that it implements RecyclerViewExpandableItemManager.b and RecyclerViewExpandableItemManager.c and overrides E0 and G3. When a row is tapped, it splits the packed expandable position with the static calls l and i. It collapses the previously expanded group with b, and it registers itself as a listener through u and t. None of these names matches anything I can find in the h6ah4i advrecyclerview API that the new expandable adapter imports, so the fragment cannot compile. The intent is still clear from the comments and the bodies. E0 is the expand callback, since it checks fromUser, tracks expandedGroupPosition and scrolls to the group. G3 is the empty collapse callback. l and i take the group and child out of the packed position.

I am going to use the library's real names directly. The interfaces become OnGroupCollapseListener and OnGroupExpandListener, with onGroupExpand and onGroupCollapse keeping the same signature of (groupPosition, fromUser, payload). The static calls become getPackedPositionGroup and getPackedPositionChild, and the manager calls become collapseGroup, setOnGroupExpandListener and setOnGroupCollapseListener. One alternative would be a small set of extension functions or a wrapper that maps the short names onto the real API. That would only keep the unclear names alive and hide which library call each one is. Renaming in place changes no logic.

The mapping has to be exact, because swapping two of these calls still compiles but breaks the behaviour. The group extractor must feed groupPosition and the child extractor must feed childPosition. Otherwise the RecyclerView.NO_POSITION check, which decides that a tapped row is a group header, misfires. The expand listener has to go through setOnGroupExpandListener, or onGroupExpand never runs and opening a row no longer collapses the previous one. The fromUser guard and the -1 sentinel in expandedGroupPosition stay as they are, so programmatic expansions still neither collapse other groups nor move the scroll position. The collapse listener is registered on the manager built from savedState, and it does nothing for now.

Separately, watchListViewModel is a lateinit property that nothing in this file assigns. I will mark it with @Inject and import javax.inject.Inject so the dependency injection setup fills it. That setup still needs a look. WatchListViewModel takes DataManager, SchedulerProvider and AppPreferences in a plain constructor, so some module or binding probably has to provide it. The fragment's injection also has to happen before the property is first read.

A test should cover three things. First, tapping a group header is handled as a header, and tapping the child under it is handled as that group's child. Second, when the user expands group A and then group B, A is collapsed and the list scrolls to B. Third, an expansion made from code with fromUser false leaves expandedGroupPosition unchanged and collapses nothing. It is also worth checking that the fragment's view model is present once the view is created.